The cost-share split widget test keeps its own private helper for tapping a view and letting a frame pass, although the expenses test support already offers one. The test should use the shared helper so that tap-and-idle behaviour is defined in one place and cannot drift between test classes.

Right now CostShareSplitTest has a private static tap(View). It calls AppTestSupport.click and then idles the main looper through shadowOf(Looper.getMainLooper()), because the binding accepts only one tap per frame. The class also imports ExpensesTestSupport. Keeping a second copy of this helper is the problem: if the frame handling ever changes, one copy can be fixed while the other stays stale. Before I rely on ExpensesTestSupport.tap, I need to confirm it also lets the frame pass. If it doesn't, tests doing several taps in a row would start dropping taps.

I'll use a static import of ExpensesTestSupport.tap rather than moving the helper into AppTestSupport. The shared helper probably already exists, so nothing else has to change, and the call sites can keep calling tap(...) as they are. With the private helper gone, the plain class import of ExpensesTestSupport is probably no longer needed, but I should check that nothing else in the file names it. I also need to check whether the Looper import is still used elsewhere in the class. I'm keeping the shadowOf import. No new test is needed: the existing split tests should pass unchanged, and that shows the shared helper behaves the same.